The `mcreator_endery` class is full of casts that change nothing, such as `(int) (1)`, `(double) 5`, `(EntityPlayer) null`, `(int)` around values that are already ints, and `(float) (0)` in the render calls. They make the recipe, firing, projectile tick and render code hard to read. They also hide the few places where a conversion really matters. The same cleanup is under way in the sibling weapon classes. This one should match them: the same recipe, arrow damage, durability cost, sound, block checks and rendering, written without the clutter.

Right now the class wraps almost every literal and call result in a cast. The recipe builds `new ItemStack(block, (int) (1))`. The fire path calls `func_70239_b((double) 5)` and `func_77972_a((int) (1), ...)`, and passes `(EntityPlayer) null` as the first argument of `func_184148_a`. The projectile's `func_70100_b_` and `func_70071_h_` wrap `MathHelper.func_76128_c` in `(int)` before storing into int locals. The neighbour check then casts those int locals to `(int)` again, twenty-one times over. The renderer passes `(float) (0)` and `(float) (1)` to `GL11.glRotatef` and to `model.func_78088_a`, and wraps the pitch expression in `(float) (...)`. None of this is wrong. It just buries the real conversions, such as `(int) par3EntityPlayer.field_70165_t` and the `(float) par2` translate arguments, which do truncate or narrow.

My aim is to drop only the casts that are identities or widenings the compiler would apply anyway. I will leave the meaningful ones alone. The position truncations to `i`, `j`, `k` stay. So do the `(float)` casts on the translate arguments, since those narrow doubles. The sibling classes handle it the same way. `mcreator_frontierstargu` already stores `func_76128_c` straight into an int, which tells me it returns int. `mcreator_boomgun` already calls `func_70239_b(5)` with a bare int, so widening to the double parameter compiles there.

I need to check each removal for a hidden change in meaning. `func_70239_b(5)` widens to 5.0, exactly as the cast did, so the base damage stays 5. The int literals 0 and 1 widen exactly to float for `glRotatef` and the model render call, and the final 0.0625F argument is untouched. For the pitch expression, the cast only does nothing if `field_70127_C`, `field_70125_A` and `par9` are all float. I believe they are, but if any were double, removing it would fail to compile rather than quietly change behaviour. So the build itself catches that case.

The riskier spot is `func_184148_a(null, ...)`. A bare null could become ambiguous if another overload has the same arity and a different reference type in the first slot. The other weapon classes already pass a bare null to this method with the same argument shape, so it probably resolves the same way. A clean compile confirms it. I will also keep the arithmetic in the sound pitch exactly as it is, `1.0F / (field_77697_d.nextFloat() * 0.4F + 1.2F) + f * 0.5F`, so the float maths is unchanged.

Nothing outside this class needs to follow along for it to work. The waterweapon, frontierstargu and boomgun classes are getting the same treatment, and I should keep the style consistent with them. I will not touch the unused `x`, `y`, `z` and `world` locals in `func_70100_b_`, or the `model != null` check. They are outside the scope of a cast cleanup, and changing them would mix concerns.

Verification is mostly a matter of the compiler, plus a few behaviours worth pinning down. The recipe should still yield a stack of one. A shot should still consume one point of durability and spawn an arrow with base damage 5 and knockback 5. The projectile should still be removed as soon as its block or any of the six face neighbours is not air. A quick in-game check that the bullet still renders with the same yaw and interpolated pitch would confirm the GL calls received the same values.